The live-event mapper no longer builds against the current presentation models. The football and coverage live-event constructors use different parameter names from the ones the mapper passes, so the home live feature fails to compile. The mapper should fill each field of the football and coverage live-event models under the names those models actually declare. The entity title should become the editorial text, and the portrait image should become the event image. This matters because the home live screen, its analytics and its interaction payloads all read these objects.

Right now `LiveEventMapper` builds `FootballLiveEventPO` and `CoverageLiveEventPO` with named arguments such as `status`, `headlineLink`, `portraitImageUrl`, `isOlympicEvent`, `championshipName`, `periodLabel`, `startTime`, `hostBadge`, `isOngoingMatch`, `isPreGame` and `isFinishedMatch`. The rest of the code reads these models by other names. `HomeLiveViewModel` reads `eventTimePeriod` and `isOlimpic` and `isLive` as properties. `EventContentMapper` reads `eventStartTime`, `preMatch`, `hostSlug`, `hasVideo` and `hasSubscriberOnlyContent`, and the carousel view holder reads `hostName`, `hostShortName`, `hostShieldUrl`, `guestShieldUrl` and so on. The mapper's argument names don't match the declared parameters, so it doesn't compile.

The fix is to rename every named argument to the declared parameter name and keep the source expressions where the meaning matches. The straight renames are `transmissionStatus`, `headlineUrl`, `isOlimpic`, `eventName`, `eventTimePeriod`, `eventTimePeriodId`, `eventStartTime`, `hostName`/`guestName`, `hostShortName`/`guestShortName`, `hostShieldUrl`/`guestShieldUrl`, `onGoingMatch`, `hostPenaltyScore`/`guestPenaltyScore`, `preMatch` and `postMatch`. Two fields need more than a rename. The current code passes `entity.title` under `eventImageUrl`, which is plainly wrong for an image. In the model the title goes into `editorialText`, and `entity.portraitImageUrl` is what belongs in `eventImageUrl`. I want to get these two right and not just satisfy the compiler, because the carousel renders the image URL.

I could add secondary constructors or aliases on the presentation models that accept the old names. That would leave two vocabularies for the same data, though, and the other consumers already use the model's names. Renaming at the call site is smaller and keeps one source of truth.

The two bare `false` arguments after `eventStartTime` are the fragile part. Kotlin accepts positional arguments mixed among named ones only when each sits in its own position. These two therefore bind to whatever parameters follow `eventStartTime` in the declaration, probably `hasVideo` and `hasSubscriberOnlyContent`, given what `EventContentMapper` reads. I'll keep them positional for now, since the comment already warns that reordering the constructor silently changes their meaning, and fix the comment so it refers to `eventStartTime`. I still need to check the declaration order to confirm which flags they really set.

For the coverage model, the only boolean slot I can see for the computed `hasCompetition` value is `isOlimpic`. That looks semantically unclear, and `HomeLiveViewModel` uses `isOlimpic` to add an olympic segment to the screen name. I should look at `CoverageLiveEventPO` before settling on it. If it really does mean "olympic", mapping `hasCompetition` into it would tag every competition coverage as olympic in analytics, and I don't want to bring that in. The olympic detection for football stays the same: a regex match on the header lowercased with the pt-BR locale. The other changes in this batch, such as `renderPng`'s `placeHolderId` and the tag-manager argument names, are the same kind of signature alignment, so those callers also need checking.

A unit test should map a `HomeLiveEvent` built with distinct values in every field, for both the football and coverage branches, and assert each property of the result. In particular it should check that `editorialText` equals the title and `eventImageUrl` equals the portrait URL. It should assert that `preMatch` and `postMatch` reflect the pre-game and finished flags, and that the penalty and shield fields come from the right team. It should also pin both positional booleans to `false`, so that a future reorder of the constructor breaks the test.